The tests write magic literals where named values exist. The shake test in SettingsTest hard-codes 9.80665f for Earth's gravity, and sibling tests use raw intent flag bits and provider type numbers. Readers have to decode these by hand. The tests should say what the values mean, with no change in behaviour.

The shake-detection test in SettingsTest feeds the accelerometer two events through SensorEventBuilder. The first has a z value of 9.80665f, and the shake_ok view must stay GONE. The second has twice that value, and the view must become VISIBLE. The number is standard gravity, but nothing in the test says so. Android already defines that value as SensorManager.GRAVITY_EARTH, and the production shake detector probably measures against the same constant. Using it makes the intent plain: one g is resting, two g is a shake. It also keeps the test tied to the framework's definition. I prefer this to a local named constant, because a local one would duplicate the framework value.

The assertions and thresholds stay exactly as they are, and the float values are the same, so the test should pass as before. SensorManager may need an import if it isn't there already. The same cleanup runs through the other tests. In StartedByIntentTest, the raw 0x1000000 | 0x2000000 flags become Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP | Intent.FLAG_ACTIVITY_FORWARD_RESULT. In AlbumTest, the bare 1 for providerType becomes ProviderFactory.PT_FLICKR.